The home-screen tests have two gaps. Nothing checks that the push service is told when the app starts and when the home screen is resumed and paused. A regression there would silently break push delivery and the service's activity tracking. The daily check-in tests also find the check-in dialog by looking at every showing dialog. Home screens from earlier tests in the same run still receive broadcasts and can show their own dialogs, so the test may click the wrong one. I want coverage of the push lifecycle calls and a dialog lookup that only matches the screen under test.

Today `dialogWith(int id)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the given view id. That list is not limited to the activity the test built. Within one run, `NewHomeActivity` instances from earlier tests can still hear broadcasts and react by showing their own check-in dialog. The lookup can then return a dialog owned by a stale screen. The test clicks `imageBtn_check` on it and asserts on `getNextStartedActivity()` of `home`, which never started anything, or it reads `txt_number_check` from a dialog whose state belongs to another test. The cause is the missing ownership check, not the timing, so a longer `settle` would not help.

I'll pass the owning activity into `dialogWith` and match only dialogs whose context resolves to it. A dialog's `getContext()` is often not the activity itself but a wrapper around it, such as a themed context. So I unwrap `ContextWrapper.getBaseContext()` until I reach the owner or run out of wrappers, then compare by identity. I stop unwrapping as soon as `c == owner`, because an `Activity` is itself a `ContextWrapper`. Without that stop, unwrapping would walk past the activity into its base context and the check would never match.

I considered two alternatives. Clearing the shown-dialog list between tests would not stop a live stale activity from showing a new dialog mid-test. Tearing down every earlier controller would mean changing each test's cleanup. Scoping the lookup is local and states what the test means. All four call sites in the check-in test pass `home`, including the ones after `controller.restart().resume()`. The activity instance is the same after restart, so the owner check still holds there. The doc comment should say why the owner argument exists.

For the push service I'll add a test that builds `NewHomeActivity` with `setup()`. It asserts that `JPushInterface.context` equals the application context and that `JPushInterface.resumedActivity` is `NewHomeActivity`'s class name. Then it calls `controller.pause()` and asserts `resumedActivity` is null. That pins down three things: initialisation receives the application context rather than the activity, resume reports the home screen, and pause clears it. This probably relies on a test-side `JPushInterface` that records these fields. I still need to confirm how it records them and that the home screen actually makes those calls. It needs the import of `cn.jpush.android.api.JPushInterface` and a static import of `assertNull`.

One edge case is leftover state. `JPushInterface` fields are static, so an earlier test's home screen could leave `resumedActivity` set. This test asserts right after its own `setup()`, which resumes the new activity and overwrites the value, and the null check follows its own `pause()`. Both assertions therefore reflect this controller. A stale activity resuming in between could still interfere, but nothing in this test drives other activities. I also need to check that `JPushInterface.context` compares equal to the application context under Robolectric; that should hold because both come from the same application.